When a province is picked in the network-inquiry hospital screen, the doctor list for that hospital shows only the first page, about 10 entries. Hospitals with more network doctors lose the rest. The list should show every doctor of the chosen hospital so nobody is missing.

The test opens the network inquiry from the logged-in home screen. It waits for NetHospitalActivity and checks that 广东省's 示例医院 lists 赵强 and not 陈静. With the fixture data the hospital has only a handful of doctors, so a list that stops after one page still passes. The request behind that list probably asks for a page, and the server caps it at 10. A hospital with more doctors than that shows a truncated list and gives no sign of it.

I want the list to load whole by not asking for a page at all. Adding paging or infinite scroll to this screen is the other option, but the filter code that narrows the list by 科室 would then have to work across pages. In the test I clone doctor D1005 twelve times with host.copies, which brings the hospital to 14 network doctors. I then assert exactly 14 names, a count a 10-row page cannot reach. The department filter checks that follow should still hold with the larger set. The request-building code still needs a look to find where the page parameter is set.